The generated view binding for the fullscreen state screen refers to a binding class that isn't the one for the loading include. It also looks up the `title` view by an id from a third-party library's R class. Both should point at the app's own loading layout binding and the app's own `title` id. Then the binding compiles against the right layout and finds the correct view.

Today `FullscreenStateBinding` types its `loadingFullscreen` field, its constructor parameter, and the result of binding the included view as `LoadingFullscreenBinding`. The included layout's binding is probably `LoadingBinding`, so that is the type these should use. The `title` lookup uses `com.appsflyer.R.id.title`. That only works if that library happens to define the id, and it may be a different integer from the app's `R.id.title` in this layout. In that case `findChildViewById` returns null and binding fails with a missing-id error. Switching to `R.id.title` matches the other lookups in `bind`, such as `R.id.recycler`.

I am keeping the field name `loadingFullscreen`, so callers don't change. The include's own children still throw from `LoadingBinding.bind`, not from this method. Title stays required but isn't stored as a field. I still need to check that every user of `binding.loadingFullscreen` only touches members that `LoadingBinding` has. A test should inflate this layout and bind it without error, and check that `loadingFullscreen` is a `LoadingBinding`.